DetailAdapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper API and AndroidX. It has to be brought in line with that API so the weight detail list builds and keeps rendering its title and content rows, with load-more still available.

DetailAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). Under the newer library the base class is generic over the item and holder types. Its convert receives a typed item, so the Object override no longer matches anything. Load-more is also no longer built into the base adapter; the adapter has to opt in by implementing LoadMoreModule. I parameterize the class as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, implement LoadMoreModule, and change convert to take MultiItemEntity. The existing cast to WeightEntity stays, so the row-binding logic is untouched.

I could extend the new shared header-adapter base that MovingDetailAdapter uses. I keep this class self-contained for now, since it lives in a different package and its constructor already registers its own item types. If any remaining code touches mContext it would need getContext() as in MovingDetailAdapter, so that is worth a look. A check should confirm both TITLE and CONTENT rows still bind their date and value text.